The organization database helper class has a cramped, inconsistent name, OrgDataBaseHelper. It splits "database" into two words and shortens "Organization" to "Org", so it reads differently from the rest of the db package and is awkward to search for. We want the class to carry a clearer, conventional name, and every place that reaches the organization database to refer to it by that name. User, upgrade, invited-group and admin records, plus the organization DAO, must keep behaving exactly as they do now. The point is readability and consistency, not a change in behavior.

Every cursor manager here opens the organization database the same way. It imports the helper from com.ixlerix.xinge.organization.db, calls getInstance(context), and then runs insert, query, update, delete or execSQL against tables such as xinge_user. In this file that pattern repeats across insertUser, insertUserExt, queryUser, the lookup by mobile, the update keyed by uid, and the delete by uid. The upgrade, invited-group and admin managers and OrgDaoManager follow the same pattern. None of them does anything wrong. The only problem is the class name, which is inconsistent, so the need is purely about naming.

I'm renaming the class to OrganizationDbHelper. I could leave the old name as a thin subclass or alias so callers can move over gradually. I don't want that, because a singleton accessed through getInstance would then risk two instances, or at least two names for one instance, and that gets confusing. A straight rename of the class and all its references keeps a single helper and a single instance. The method calls stay exactly as they are: getInstance, insert, query, update, delete, execSQL, deleteInvitedGroup, getWritableDatabase and getReadableDatabase. Each of these must exist unchanged on the renamed class. Table names and where clauses stay untouched.

The rename has to reach every importer. Besides this manager, that means UpgradeCursorManager, InvitedGroupCursorManager, OrgAdminCursorManager and OrgDaoManager, and probably other managers in the same dbmanager package. The helper's own source file also has to be renamed, since Java needs the file name to match the public class. I also still need to check for string references that a compiler won't catch: reflection, ProGuard keep rules, or anything that logs the class name as a tag. The database file name and version inside the helper must stay the same. If they changed, existing installs would open a fresh, empty database.

Compilation is the main guard here. Beyond that, a test should insert a UserInfo, query it back, update it by uid and delete it, all through the renamed helper. It should do the same round trip for an upgrade record and an admin record, so that data written before the rename can still be read afterwards.